Fragments that render Compose screens override the render hook under different names: RenderScreen, render, Content and renderScreen. They also return an untyped StateViewModel from their view-model factories. I want one render-hook name everywhere and view models typed by the screen's ViewState, so the compiler can catch mismatches.

In SoftwareUpdatesAgreementFragment, the Composable override is called RenderScreen and forwards state and view to SoftwareUpdatesAgreementScreen. createViewModelWith builds the view model by hand from the AppComponent: the legalDataComponent, the mode and the installationCountryCode from the arguments. It declares a bare StateViewModel return. Other fragments use RenderScreen, render, Content or renderScreen for the same hook, and StateViewModel or StateViewModel<*> for the factory. The base classes probably cannot tie the returned view model to the fragment's ViewState, and nothing keeps the hook name consistent.

I am renaming the hook to renderState and making the factory return StateViewModel<SoftwareUpdatesAgreement.ViewState>. A star projection would compile but would leave the state type unchecked. The base fragment declarations need the same rename and generic signature, and so do the other subclasses. The view model's copy calls on ViewState also need a look so they compile against the typed state. A compile of every fragment is the main check. A test should confirm that this screen still renders from the typed view model's state.